Request calls to `userInterface.requestHttp` across the activity code pass bare integers such as 166 and 167 to pick the request type. Nobody can tell which endpoint a call hits without looking up what the number means, and a wrong number slips through unnoticed. These call sites should name the request types they send.

In EquipMsgTaskListener, both slide-view callbacks build a BasePostBean with the goods number, the user id and the device IMEI. They then call `activity.userInterface.requestHttp` with 167 on the load-more path and 166 on the refresh path. The code only says what those numbers are for by pattern. The same habit appears elsewhere: wallets use 127/128, cash 134/135, tickets 132/133, login 102, feedback 142, and so on. UserInterface is the class that interprets these codes, so it is the natural home for named constants. I plan to refer to `UserInterface.TYPE_QUERY_EQUIPQUEST` for 166 and `UserInterface.TYPE_QUERY_EQUIPQUEST_ADD` for 167. Local constants in each listener would only scatter the mapping again.

This listener needs an import of `com.wp.common.net.interfaces.UserInterface`. Each constant must keep the exact value of the literal it replaces, and I still need to confirm that in UserInterface itself. A test should check that the refresh and load-more paths still send the same type codes, 166 and 167, with the same bean contents as before.